After a screen rotation the recreated main screen no longer hands a location fix to the home screen, so the stored city ("pre_city") is never written again. Rotation should not break location handling, and the existing settings test should cover this case too.

In MainActivity the switching helper caches mHomeFragment only when it builds a new HomeFragment through Class.forName. When the activity is recreated, the fragment is probably restored and found by tag, so it is reused without being assigned to the field. The new activity instance then keeps mHomeFragment null, and the location callback has no home fragment to deliver to. I will cache any HomeFragment the helper ends up replacing in, whether it was built or found by tag, instead of also caching it on some other path. While I am in onActivityResult I will also let GPS_REQUEST_CODE through even when the result is not OK, because the settings screen probably does not return RESULT_OK.

The test in SettingTest already waits for the first fix to store "广州市". To extend it, I build and set up a second MainActivity through an ActivityController and delete "pre_city". Then I call recreate() to simulate rotation, wait until "pre_city" is back and assert the city again. The test should pause, stop and destroy that controller so it does not leak into other tests.